There is no test covering the pull-to-refresh tutorial that should appear once a user's first booking shows up in My Booking. When the terms of use were accepted on an earlier launch and a domestic reservation search returns a booking, the app is meant to open the tutorial, and the user should be able to dismiss it with the skip button. Without a test, a regression in this first-run flow could go unnoticed. A test is wanted that pins down this behaviour end to end.

The existing reservation search tests drive searchDomestic against a fake server and check toasts and the state of SortedReservationSegmentTreeSet, but none of them check which activities get started. The tutorial probably waits until the terms-of-use bottom sheet no longer needs to be shown, so the test has to seed SharedPreferences first. I write SHOULD_SHOW_TERMS_OF_USE_BOTTOM_SHEET_4_5_14 as false into the "jp.co.lanvelor.android.tabidachi" preferences file and commit it synchronously. The exact file and key names still need a check against the production code, because a mismatch would make the test fail for the wrong reason.

After adding a domestic booking three days out, running the search and idling the main looper, I need to find the tutorial among the intents that were started. Other activities may have been launched before it, so I don't assert on the first intent. Instead I drain the application shadow's getNextStartedActivity until the component class name matches TutorialActivity or the queue runs empty. Then I assert the result is non-null, with a message that explains the expectation.

To check that the tutorial can be dismissed, I build TutorialActivity from the captured intent with Robolectric, click skipButton and assert isFinishing. That depends on skipButton being reachable from the test, which needs a look. New imports cover shadowOf, Intent and RuntimeEnvironment. The test pins down two things: the first listed booking opens the tutorial, and skipping closes the screen.